The suspend-state class for WeatherRepository.compareSlots is built on a local continuation base type instead of Kotlin's real coroutine continuation classes. It should plug into the standard coroutine machinery, so the suspension state runs and resumes like other Kotlin continuations.

Right now SuspendContinuation2 extends BaseContinuation, and its constructor takes a BaseContinuation as the completion. It passes that to super and keeps the WeatherRepository in the repository field. The spilled fields and label hold locals and the resume point across suspensions of compareSlots. Because the parent is a local type, only another BaseContinuation can be the caller, and the Kotlin runtime cannot drive this as a normal continuation. The sibling continuation classes are moving from their own local bases to kotlin.coroutines.jvm.internal.ContinuationImpl, so I'm doing the same here.

I'll make the class extend ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor. That is the type ContinuationImpl expects, and it lets any caller's continuation be the completion. I'm keeping the fields and the repository assignment as they are. Any code that still builds this class with a BaseContinuation, or relies on BaseContinuation-specific members, needs a look. A test should call compareSlots through a real suspending path and check that it resumes with the right result after each suspension point.